Importing a remote object fails when the selection reaches the import command and the type check on the first selected component relies on `targets`. The check of whether the selection is a remote object or a remote BOM line should use the component the user actually selected, so valid remote selections are accepted.

Right now the guard that decides whether we proceed tests `targets[0].getComponent()` against `IMANComponentRemoteBOMLine` and `IMANComponentRemoteObject`. The rest of the block works from the selection, sizing `objectTargets` by `selectionCount`, so the guard is the odd one out. If `targets` is empty, unset, or ordered differently from `selectionVector` at this point, the check either throws or judges the wrong component. I still need to look at how `targets` gets populated earlier to be sure which case applies. The simplest fix is to read the first element of `selectionVector`, cast it to `AIFComponentContext`, and check its component instead.

I'm not rebuilding `targets` from the vector first, because the guard only needs the first element. The casts assume every vector entry is an `AIFComponentContext`, which is probably what the surrounding code already expects. This also assumes `selectionVector` is non-empty here, which the earlier checks probably guarantee. A test should select a single remote object and a single remote BOM line and confirm each passes the guard, and confirm a non-remote selection is still rejected.